The HTTP error branch of fetchResource does not build against the Ktor client and kotlinx.serialization APIs the project now uses. Its error mapping must compile again so that failed requests still become a Failure carrying the status code and any decoded error details.

When a request fails with a response, fetchResource reads the body through CoroutineUtils2.readText and decodes it with a `decode` call on the Json instance from Dispatchers3. It then reads the status through `status().code`. Neither call exists on kotlinx Json or on Ktor's HttpResponse, and the names used here, Dispatchers3 and probably the caught exception type, are not imported. So the function fails to compile. My fix is to import Ktor's ResponseException and our JsonDefaults under the aliases the body already uses, switch to `decodeFromString`, and read `status.value`. Aliasing the imports keeps the change small and matches how the sibling API classes are being fixed. I would rather not rename identifiers throughout this function.

The fallback behaviour stays as it is. Any read or parse failure yields null, and the message then falls back to `e.message`. CoroutineUtils2.readText with `s70.a` is unclear, and I leave it alone. It still needs a look to confirm it returns a String, given the `as String` cast. A test should check two cases. A non-JSON body should give ErrorInfo2 with only the status code and the exception message. A valid ErrorResponseDto body should fill in error and message.